The Robolectric tests for movie export and preview still get their application context through the androidx.test core helper. Other tests in the project already use Robolectric's own application lookup. These tests should do the same, so the suite depends on one way of reaching the test application.

At present MovieExportRulesTest builds its context in a final field initializer by calling ApplicationProvider.getApplicationContext(). MoviePreviewRulesTest calls the same thing inside its setUp. The editor tests already go through RuntimeEnvironment.getApplication(), so the export and preview tests are the odd ones. My plan is to move both onto RuntimeEnvironment as well. Once nothing else uses it, the androidx.test core dependency could probably be dropped. Whether any other test still imports ApplicationProvider needs a look.

In the export test the initializer has to go. RuntimeEnvironment.getApplication() only makes sense once the runner has set up the application, and a @Before method is the spot that is clearly inside that window. So the field loses its final and initializer, becomes a plain Context, and setUp assigns it. That matches how the preview test already does it. The progress list and the finished flag can stay as they are. No test behaviour should change, and both suites should still pass exactly as before.